The hand-written Moshi adapter for `FilterItems` calls the reader, the writer and Moshi's `Util` helpers through single-letter names such as `g()`, `m()`, `R(options)`, `b0()`, `Util.j` and `Util.e`. Nobody can tell what these do, and they probably do not resolve against the Moshi API the rest of the project builds with. Sibling adapters like the overlay-list adapter already use Moshi's named calls. This adapter should do the same, so it builds against the real library and can be read and maintained. Parsing and serialising filter items must behave exactly as they do now.

The adapter reads a JSON object into `FilterItems` and writes it back out. Reading opens the object and loops while there are more names. It matches each name against `options` and puts index 0 to 4 into `intensity`, `link`, `name`, `isLocal` and `isPro`. A null value for a known key fails at once. A name that matches nothing is skipped along with its value. Once the object is closed, any field still null fails; those checks come after the loop because, as the comment says, keys can arrive in any order. Writing opens an object, emits `filter_intensity`, `filter_link`, `filter_name`, `is_local` and `is_pro` in that fixed order, and closes it. The logic is fine. The trouble is that every reader, writer and `Util` call uses a name that is unclear and does not match Moshi's public `JsonReader`, `JsonWriter` or `Util` surface.

I could keep the short names and add some bridging layer that maps them to the library. That would hide the problem and give the codebase two vocabularies for the same thing. The overlay-list adapter already calls `Util.missingProperty` directly. So I will map each call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two `Util` helpers are told apart by where they are thrown. Inside the loop, after a null comes back from a delegate adapter, the throw becomes `unexpectedNull`. After the loop, for a key that never appeared, it becomes `missingProperty`. I have to keep that split exact, because swapping them would give misleading error messages.

Edge cases come from the existing control flow, which stays the same. A key that is present but null throws the unexpected-null error with both the Kotlin property name and the JSON name, for example "isLocal" and "is_local". An absent key throws the missing-property error with the same pair. An unknown key must be skipped by name and then by value, in that order, or the reader gets out of step. The write path still throws `NullPointerException` for a null value and still tells the caller to wrap it in `nullSafe()`.

Other adapters and classes probably call the library through the same unclear names and need the same treatment; I still need to search the project for them. The overlay animator listener also has branches that reach into unrelated view classes through unclear members. That cleanup goes alongside this change, but it is separate from the adapter.

A test should round-trip a `FilterItems` and check that the output keys come out in the fixed order. It should parse input whose keys are shuffled and include an unknown key, and check that the result is correct. It should check that a missing `is_pro` fails with the missing-property error, and that `"filter_name": null` fails with the unexpected-null error. Both messages should name the property and its JSON key.